Our list screens subclass copies of a data-binding RecyclerView adapter base that sit in several different packages. Each copy names its per-row bind hook differently (onBind, bindViewHolder, bindText). We want one shared base with a single hook name. That keeps adapters consistent and lets them be written the same way.

DialogueAdapter currently extends BaseBindingAdapter from app.base and overrides onBind(holder, i, data). That method casts data to DialogueDto and forwards to bind(). Other adapters get their base from app.adapter or base, and name the hook bindViewHolder or bindText, so the row-filling contract differs from screen to screen. I'm consolidating on a single adapter package whose base declares an abstract onBindItem, which onBindViewHolder calls with getItem(position). Renaming each subclass's override to onBindItem keeps the @Override annotations valid. Otherwise the old method names would no longer override anything and the classes wouldn't compile against the new abstract method.

For this file, only the two imports and the method name change. The DialogueDto cast and the delegation to bind() stay the same. DialogueAdapter extends the raw base type, so the override takes Object. A non-DialogueDto item still throws ClassCastException, just as before. Any remaining uses of app.base elsewhere probably need a look, and the old base classes could then go. A test should submit a list of DialogueDto to the adapter and check that binding a position fills the row through bind().